The customer-service module's view-binding classes look up view IDs through a hand-kept resource holder, CustomerServiceResources. It is used inconsistently, sometimes as `.id` and sometimes as `.IdRes`, and it can fall out of sync with the layouts. Bindings should resolve IDs straight from the module's real Android resources so lookups stay correct.

Today RobotIncomingBirthdayMessage_ViewBinding resolves rv_birthday and ll_expend through CustomerServiceResources.id. Sibling bindings such as ChatActivity_ViewBinding and WorkOrderActivity_ViewBinding use CustomerServiceResources.IdRes instead. Having two spellings for the same kind of lookup suggests the holder is an extra layer that has to be kept in step with the layout XML. If it drifts, Utils.findRequiredViewAsType fails at bind time, as the existing comment warns. The module's generated R class already carries these IDs, so I'll import com.sollevia.customerservice.R and use R.id everywhere. I'd rather not add the missing members to the holder, because that keeps the duplication.

The field names, the view types and the "field '…'" messages all stay as they are. Only the ID source changes. Every binding in the module that still references CustomerServiceResources has to move in the same pass. After that, the holder itself probably needs a look to see whether anything still uses it. A test should inflate each layout and bind it, checking that rvBirthday and llExpend resolve to non-null views of the expected types.